Typing a word where a number belongs in /blackjack, such as "/blackjack ten 17" or "/blackjack 5 soft", currently crashes the command with an uncaught exception instead of telling the player what they did wrong. Bet limits and the restriction flag also ignore /blackjackreload, because they are fixed when the command handler is created. A player who bets when no economy plugin is present gets no useful message. The wanted result: a clear error for non-numeric input, a clear error when no economy is available, and bet limits that follow the reloaded config.

Right now the /blackjack branch calls Double.parseDouble on args[0] and args[1] directly. The existing comment admits that non-numeric text throws NumberFormatException and that nothing guards against it. So a typo bubbles out of onCommand as an exception. The player gets the server's generic failure and not a plugin message. I'll wrap both parses in one try/catch. It sends a red "ERROR:" plus a blue "Your bet and when to stand must be numbers!" and returns true. That way the player sees our message, not the usage text. One catch for both arguments is enough, since the message names both. The NaN, infinity and negative check after it stays as it is.

minBet, maxBet and betRestrictions are copied from config in the constructor. The blackjackreload branch calls plugin.reloadConfig(), but those fields never change, so a reload does nothing for limits. I could have the reload branch push new values into the fields. But other code may also call reloadConfig, so I'll read "Minimum Bet", "Maximum Bet" and "Bet Restrictions" from plugin.getConfig() at each bet, right before the range checks. The constructor still reads them too, and the Javadoc and the inline comment need to say the values are now refreshed.

The reload branch also falls through after sending its message and goes on to test the other command names. It should return true there, like the other branches. Before the balance lookup I'll add a null check on economy, because the balance call would fail with a NullPointerException if no economy plugin was found. I'll put that check after the range checks, so bad input is still reported first.

The parallel Commands class in the other source tree gets the same parse guard, reload return and economy check. A test should send "/blackjack ten 17" and "/blackjack 5 soft" and assert the numbers message appears exactly twice, once for a bad first argument and once for a bad second. The test should also assert that the session still ends with the normal disable log, so no exception breaks the run.